The card state factory for the account menu still depends on an older extractor API. Its constructor expects the former ads card and critical alert extractor types, and it calls methods under names the current collaborators no longer seem to use: the models flow, the per-account card builder, and the account messages flow. The factory should be wired to the collaborators the account menu uses now and call their current methods, so the module builds and cards keep appearing. Behaviour must not change: Gaia-checked accounts still get no card, and the selected account is still flagged.

Today CardStateFactory takes lazy holders of type a_2 for most of its collaborators. It gets the model stream from criticalAlertExtractor through modelsFlow(). It builds the selected account's card with buildCard(account, true, models, appStateData), and builds every other card in the per-snapshot map with the same call and false. It gets the account-messages stream from accountMessagesExtractor through accountMessagesFlow(account, appStateData). The typed holders refer to AdsCardExtractor and CriticalAlertExtractor. The only reason for the change is that these types and method names no longer match what the factory should talk to. The model stream and card construction probably live on an AccountMenuController now, the ads slot is probably served by a CardsLayoutProcessor, and AdviceCard probably exposes observeCard rather than accountMessagesFlow. I still need to confirm each of these in the project before relying on it.

I am retyping the two constructor parameters and renaming the calls: accountMenuFlow() in place of modelsFlow(), createAccountCard in place of buildCard, and observeCard in place of accountMessagesFlow. The arguments and their order stay exactly the same. I am deliberately keeping the parameter names adsCardExtractor and criticalAlertExtractor, even though they now describe the types poorly. Renaming them would touch every call site that passes them by name, and I want this change limited to matching the new API. A rename can come later as its own step. The AdsCardExtractor import goes away. The new types get no import, so I need to check that they resolve from this package.

The logic around the calls must not move. The isGaiaAccount check with customAccountBehaviorChecker.g() still decides who gets a card. A null or Gaia selected account still gets a null card. Gaia snapshots are still filtered out before associateWith. The messages path still falls back to flowOf(null). I should also check that createAccountCard returns the same card type buildCard did, and that accountMenuFlow emits the same models type that the collector and buildCardMap expect. If either differs, the downstream code would need more than a rename.

A test should pin the following down. The selected non-Gaia account gets a card built with the true flag. Non-selected snapshots get cards built with false. Gaia accounts get no card in either path. The messages flow emits null for a null or Gaia account, and otherwise delegates to observeCard with the same appStateData.